When a city lookup finishes on the background thread, the departure and arrival airport maps are filled from that thread while the UI thread may be reading them, so the screen can act on half-written data. There is also a value mix-up: the arrival transfer-international flag passed on to the next screen comes from the arrival airport's direct-transport field rather than its own transfer-international field. Both maps should be filled only on the UI thread, and the correct arrival flag should be forwarded.

Right now the worker thread looks up both cities through AirportManager.getCityByName. If both results are non-empty, it writes straight into departAirport and arrivalAirport with putAll, adds a "flag" entry taken from each result's "cityType", and then sends MSG_CITY_DATA_LOADED. The comment there says posting to the handler moves the text updates back to the creating thread. But the maps themselves are still changed off that thread, and other code reads departAirport and arrivalAirport when it builds the bundle. That can race.

I'll keep the lookup on the worker, since that is the slow part, and mark startMap and arrivalMap final. The map writes go inside a Runnable given to handler.post, so they run on the handler's thread, and that Runnable then sends MSG_CITY_DATA_LOADED. Because the message is sent after the writes on the same thread, whatever handles it sees the maps fully populated. I could have passed the maps along in the Message and merged them in handleMessage, but the existing handler already handles the bare message, and that would mean changing it. The not-found branch stays as it is. The non-empty check still runs on the worker, and startMap.get("cityType") is still read without a null check, same as before.

Separately, in the bundle-building code, transInterFlagArr reads "direct_trans_flag" from arrivalAirport. That is a copy-paste slip from the arrTransport line two lines up, and it should read "trans_inter_flag", matching the departure side. The following logic prefers the arrival value when it is non-empty, so the wrong key changes the result. A test should check that the bundle carries the arrival airport's trans_inter_flag. It should also check that when MSG_CITY_DATA_LOADED is handled, both maps already contain the lookup results and their "flag" values.